The CIM bean classes that build class definitions are full of casts that do nothing. String literals are wrapped as `(String) "64"` or `(String) ""` before being passed to `new String`, `UnsignedInt16`, `UnsignedInt32` and `UnsignedInt64`. Results of `createQualifier` and `createProperty` are cast to the types they already return. This clutter makes the files harder to read and review, and the IDE reports unnecessary-cast warnings that drown out real ones. I want these beans cleaned up so every redundant cast is gone. The class definitions they produce must stay exactly the same.

The LAN segment bean builds its class definition by calling `createQualifier` and `createProperty` over and over. Many of the values passed in are wrapped in a `(String)` cast that changes nothing. Examples are `new UnsignedInt64((String) "256")` for the MaxLen qualifiers, `new String((String) "CIM_AdminDomain.Name")` for the Propagated qualifiers, and the empty-string defaults for the LANType and NetworkType properties, `new UnsignedInt16((String) "")`. The Version qualifier also casts `versionStr` to String before passing it to `new String`. The same pattern appears in sibling beans. The tape drive bean casts `""` for UInt32 and UInt64 defaults. The routing-policy association casts the reference class name "CIM_RoutingPolicy". The unitary computer system bean casts `createQualifier` results to `DataEntryQualifier` and `createProperty` results to `DataEntryProperty`.

The cause is simply noise. A string literal already has type String, so casting it to String is an identity conversion. It cannot change which constructor or overload is chosen, and it cannot change the value. The result is visual clutter and a steady stream of unnecessary-cast warnings. Those warnings make it harder to notice a cast that matters.

I plan to delete the casts and leave every argument, type constant and qualifier order exactly as it is. I considered two alternatives. One is to add a helper such as a `maxLen(n)` factory to cut the repetition. The other is to swap `new String("...")` for bare literals. Either would touch far more lines and change how the files read, and that would turn a cleanup into a restructuring. Removing only the casts keeps the edit mechanical and easy to check.

A few cases need care. A cast on `null`, or on an expression whose static type is Object, can change overload resolution or be needed to compile. I will only remove casts whose operand is already the target type. For `versionStr`, I still need to confirm its declared type is String. It probably is, because `cim_unitarycomputersystembean` already calls `new String(versionStr)` without a cast. If it turns out to be Object in some bean, that cast has to stay.

In the unitary computer system bean, dropping `(DataEntryQualifier)` and `(DataEntryProperty)` depends on `createQualifier` and `createProperty` returning those exact types, or subtypes, so the assignments still compile. I expect they do, since the other beans assign their results without casts, but the compiler will confirm it. The `createProperty` overload that takes a reference class name as a String still resolves the same way once the cast on "CIM_RoutingPolicy" is gone.

The other beans need the same treatment. The same `(String)` pattern on literals and `versionStr` most likely recurs across many generated beans, and I should sweep those too so the codebase ends up consistent. A test should confirm that the class definitions are unchanged. For each touched bean, that means the same qualifiers with the same names, values and data types in the same order. It also means the same property names, default values, data types, origin classes and key properties. For example, LANType and NetworkType should still default to an `UnsignedInt16` built from `""`, and the MaxLen qualifiers should still be `UnsignedInt64` 64 or 256. Beyond that, a clean compile with no new warnings is the main check.